In the MySQL database manager, the field that holds the SQLite database manager is named `l_SQLDBManager`, which reads as though it refers to the MySQL manager itself. The name should say that it is the SQLite manager, so readers aren't misled about which database the settings come from.

SQLDBManager takes a SQLiteDBManager in its constructor and stores it in a public field named l_SQLDBManager. It then passes that field to DAOSetting when it opens the MySQL connection with the stored settings. The type is right, but the name suggests a self-reference to the MySQL manager. Someone reading `new DAOSetting(l_SQLDBManager)` could easily think the settings come from MySQL instead of the local SQLite store. I'll rename the field to l_sqLiteDBManager, which also matches the constructor parameter p_sqLiteDBManager, and update the constructor assignment and the DAOSetting call.

Behaviour doesn't change, since the same object flows to the same places. The field is public, so other classes may reference it by its old name. That still needs checking across the project before the rename. No new test logic is needed. Existing connection tests, if any, should still pass, and a compile check confirms that nothing else used the old name.